The iOS companion's diagnostics report never reflects notifications that were actually handled, so its notification total stays the same no matter how many arrive. Handled notifications should be counted so the report shows real activity when someone inspects companion health.

Right now NotificationManager keeps handled notifications in its own queue and logs each one in handleNotification, but it has no link to the companion's iOSDiagnostics. The only constructor is the implicit no-argument one. HeroBootstrap builds the NotificationManager and a separate iOSDiagnostics side by side when it creates the CompanionManager, and nothing connects the two. I would rather inject the same diagnostics instance through the constructor than have the manager create its own or reach for a global. So the bootstrap creates one iOSDiagnostics up front and passes it both to NotificationManager and to CompanionManager. That way the report generated through companion.diagnostics() counts what the manager handled.

The count goes up right after the notification is queued, so every handled one is recorded exactly once. The existing no-arg call in HeroBootstrap has to switch to the new constructor. Other callers probably need a check too. A test should read totalNotifications first, handle two notifications, and assert the total grew by exactly two. Comparing against the starting value keeps it safe from anything counted earlier.